Data-class hashing and toString helpers are scattered across several near-duplicate utility classes with inconsistent names: HashUtils in util, TextUtils2, BoolHashUtils, StringBuilderAppender and others. Each model imports a different one. We want every model to use one shared helper set, so the boilerplate is consistent and easier to maintain.

Today NetworkPoiHeight imports util.HashUtils. Its hashCode folds maxAccompanied, maxAlone, minAccompanied and then minAlone with a multiplier of 31, using hashStep. Its toString finishes with appendIntAndFinish. Other models do the same job through other classes, such as TextUtils2.combineHash, HashUtils.hashObject and StringBuilderAppender.appendBooleanAndClose. Those are overlapping copies of one 31-multiplier fold and one "append value and close" operation.

I'm pointing all of them at a single strings.HashUtils, with an overloaded hash(value, acc, 31) and appendField(builder, value, suffix). I use the fully qualified name rather than an import, so it cannot clash with the old HashUtils classes while they still exist. The overloads must cover int, boolean, String, List and general objects. Their null handling must match the old helpers, though Payment's recurringProcessingModel does not rely on them, since its null check contributing 0 is written inline. A test should pin down that hash values and toString output are unchanged, for example for a NetworkPoiHeight with known fields. After that, the old helper classes probably need checking for leftover callers before they are deleted.